The constraint-building classes for the menu screen, starting with ConstrainDescription, go through unreadable helper types and calls such as m1.w_2, v_2.s, g_2.A and c_2.D. They are meant to use the public ConstraintLayout Compose API, so that each class plainly states which side links to which anchor and what width it uses, with the layout left unchanged.

ConstrainDescription takes back, desc and a ConstrainScope. It currently sets its width through constraintScope.d(w_2(v_2.s)), then makes four link calls through g_2.A and c_2.D, each with 0f and 6, using fields like constraintScope.d, back.d and constraintScope.c.c. The comment says the margins keep their defaults, which fits those trailing arguments. Reading the related classes together, c is the parent and v_2.s is the fill-to-constraints dimension. d/f are start/end and e/g are top/bottom on the scope side. On a target, b/d stand for start/end and c/e for top/bottom. I take that mapping from how the same slots are used across the menu classes.

I am writing the links with the named API: width = Dimension.fillToConstraints, start.linkTo(back.end), end.linkTo(parent.end), top.linkTo(parent.top) and bottom.linkTo(desc.top). I leave out explicit margins, so the defaults still apply. The imports move to androidx.constraintlayout.compose. The sibling classes and ConstraintLambda use the same mapping, so they need the same rewrite. A screenshot or layout test should confirm that the description still sits between back and the parent end, and between the parent top and desc.